The accessor on the application object that returns the logged-in parent is called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with whatever other user accessors exist. Every screen that sends the parent's id to the server, and the profile-editing screen that reads and updates the name and phone, goes through this opaque name. The accessor should be renamed to something that plainly says it returns the current user. All callers should use the new name, and app behaviour should stay exactly the same.

Right now the modify-data screen pre-fills the name and phone fields from `MyApplication.myApplication.getUser_2()`. It sends that object's id as `parentId` when committing. On a 10001 status it writes the new name and phone back onto the same object before setting the data-change flag and finishing. Many other screens and fragments also pull `parentId` from `getUser_2().getId()`, including homework, notices, the teacher list, honor wall, test scores and parent meetings. Some of them also log it into URL strings. The only problem is the name: `getUser_2` is unclear and reads like a leftover variant.

I'll rename it to `getCurrentUser()` and change every call site mechanically. I won't add a second method that delegates, because keeping both names would preserve the ambiguity this rename is meant to remove. The returned object is presumably the same instance as before. So the write-back of name and phone in the success callback should still update the shared user that other screens read. I need to confirm in the application class that the rename is a pure rename and does not also change which object is returned.

Other things still need a look: any remaining references to `getUser_2` in files I haven't touched, and the setter or field behind it, which may deserve a matching name. The compiler will catch missed callers. As a check, I'll edit the profile and then confirm that other screens send the same `parentId` and see the updated name.